The wrapper classes in this codebase give their method and constructor parameters generic, type-derived names such as paramObject, paramString, paramIDEBrowseOptions and paramAutomationException. In AGOCatalogPathParser these names say nothing about what the caller passes: a name string to parse, browse options, or a dataset specification. That makes the wrappers harder to read, and IDE hints and generated docs less useful. I want the parameters in this class renamed to meaningful names, consistent with the sibling wrappers being cleaned up the same way. Behavior, signatures and exception handling must stay exactly as they are.

AGOCatalogPathParser is a thin wrapper around two proxies, parseNameProxy and workspaceElementsProxy, and both are bound in the constructor from one object. Each public method such as canParse, parse, getWorkspaceDataElement and getDatasetDataElement runs a proxy check in an inner try. The inner catch rethrows through unwrap, which returns its argument unchanged. After that the call is delegated to the matching proxy, and an outer catch calls fillInStackTrace and rethrows. equals defers to super at design time and otherwise to getJintegraDispatch(), and hashCode returns 0 when there is no dispatch. None of this logic is at issue. The only problem is that every parameter carries a name built from its type, so a reader cannot tell a path string from any other string, or what the Object in getDatasetDataElement stands for.

I'm choosing purely local renames. In equals and the constructor, paramObject becomes obj, which follows the usual Java convention for equals. In canParse and parse, paramString becomes nameString, matching the interface name IParseNameString. browseOptions replaces paramIDEBrowseOptions in both data-element methods. I call the first argument of getDatasetDataElement datasetSpec, because it is an untyped description of a dataset and not a dataset object. In unwrap, paramAutomationException becomes e, which matches the catch variables it is always called with.

I'm leaving the code structure alone on purpose. The redundant unwrap helper, the double catch and the fillInStackTrace call could all be collapsed, and the identity-returning unwrap invites that. Doing so would alter stack traces that callers see, and it would mix a behavioral change into what should be a reviewable rename. The existing comments describe that behavior and still hold after the rename.

Parameter names in Java are not part of the binary signature. Renaming them therefore cannot break callers, overriding, or the interfaces IParseNameString and the workspace data elements interface. The one place names can leak is reflection with -parameters, or tooling that reads debug info. That is probably unused for these wrappers, but it is worth a quick check. Each rename must cover every use inside its method body. The risky spot is getDatasetDataElement, where two parameters are passed through together and must keep their order when forwarded to the proxy. The local variable e in unwrap does not clash with anything, because it is a static method with its own scope.

The same renames are being applied to AGSCatalogPathParser, LocatorManager, DEDatasetType and other wrappers. I'll keep the vocabulary aligned across them so readers see obj, nameString and browseOptions everywhere. Doc comments in those files that mention the old names, like LocatorManager's "same paramObject", also need updating, and I'll look for similar comment references here.

Testing needs little: the class must compile, and existing tests around parsing and data-element retrieval must pass unchanged. If there is a test that checks equals and hashCode with a null dispatch, or that an AutomationException propagates from canParse, it should still pass and confirm the exception path was untouched.